The `ClientFactory` dependency goes by three names. In `Webfeed` the field and constructor parameter are called `connectionFactory`. In `WebfeedManager` the field is `bookmarkConnectionFactory`. The type itself is `ClientFactory`, and what it produces is a `DownloadClient`, not a connection or anything tied to bookmarks. The mismatch makes the code harder to read and search, and it suggests a purpose the object doesn't have. The field and parameter should be named consistently after what they are, in both classes. Behaviour must stay exactly the same. This is a readability cleanup only.

`Webfeed` keeps a final `ClientFactory` under the name `connectionFactory`, set from a constructor parameter of the same name. It calls `connectionFactory.createClient()` to get a `DownloadClient` in four places. Those are the candidate-path attempt that adds credentials and downloads the feed, the cookie-header request after a successful login result, the per-entry image download, and the download after new credentials are stored. `WebfeedManager` holds the same object as `bookmarkConnectionFactory` and passes it into the `Webfeed` constructor in two places. The word "bookmark" probably comes from the object sitting next to `bookmarkManager`. Neither "connection" nor "bookmark" describes a factory of download clients.

I'll name both fields `clientFactory`, matching the type and the `createClient()` method. I'll also rename the constructor parameter in `Webfeed`. The `WebfeedManager` constructor parameter is already just `factory`, and I'll leave it alone. Renaming the type or the method would ripple into other files and the factory's implementations, and readability doesn't need that. The field is private in both classes, so no outside code reads it by name. I should still search the project for stray references, including in comments.

Nothing about order, credentials handling, or the `headers == null` checks changes. Every `createClient()` call site simply refers to the renamed field. One trap: any use I miss fails to compile rather than misbehaving quietly, so the compiler confirms the rename is complete. No new test is needed. The existing tests of feed loading, cookie login and image download should pass unchanged. If any test builds `Webfeed` with a named mock, renaming that variable is optional.